The cart edit sheet, which opens when a cart line is tapped, still uses its own colour/size chip adapter, price formatter and product image lookups. The cart list and the new resell-product screen use the shared ones. Because of this split, the same product can show a different price format or a different picked image in the sheet than in the cart row or on the product screen. Every cart and resell surface should use the same option list, money formatting and colour-image choice. Then prices, chips and thumbnails look the same everywhere, and there is one code path to keep correct.

Right now the sheet builds its colour and size chips with a ColorAdapter. It seeds the colour adapter through a `defaultImage` field and fills both adapters with `setItems(selected, list)`. Prices in the header, the range hint and the profit line go through `PriceFormatter.format`, and the header image comes from `product.findColorImage(cartItem.color)`. The new resell screen does the same jobs with `OptionAdapter`, `MoneyFormat` and the product's `getColorImage`. The new cart list adapter also uses `MoneyFormat` and `getColorImage` for each row. So the sheet is the one place still on the old helpers, and a line can be shown one way in the list and another way once it is opened.

The fix is to move the sheet onto the shared pieces. I don't want to keep a thin wrapper over the old names. Both adapter fields become `OptionAdapter` and are built with the same `SheetAction(this, 1)` and `MultiAction(4)` callbacks as before. Every `PriceFormatter.format` call becomes `MoneyFormat.format`. The image lookup becomes `getColorImage`, which is the same call the cart row uses for its thumbnail, so the sheet and the row pick the same picture. The colour loop keeps its per-colour warm-up call, now `getFirstImage()` on `ProductColor`. Its return value is still discarded, as it is today, and it is unclear whether anything depends on it. The fallback image goes into the adapter's `selectedImage`, and items go in through `submit(selected, list)`. I need to confirm that `SheetAction` and `MultiAction` fit the callback type `OptionAdapter` expects. The resell screen passes it method references and lambdas, so it is probably a single-method interface.

The edge cases are mostly about empty states. The product's first image URL still becomes null when the list is empty or the string is empty, so the adapter never gets a blank URL. `submit` is still only called when there are colours or sizes. That matters because `CartItemClickListener` decides whether to keep the line's current colour and size by checking whether the adapter's item list is empty. If I submitted an empty list unconditionally, the behaviour would stay the same only if `submit` leaves `items` empty. Keeping the guard avoids depending on that. The price line and the profit line still show the clamped price, so what the user sees matches what the save path stores.

Other code has to move at the same time. `CartItemClickListener` has to read `sizeAdapter.items` and `colorAdapter.items` instead of `options`, and treat `selected()` as returning a `ColorOption`. Its clamp toast switches to `MoneyFormat` as well. The sheet's `adapter` field is assigned by the new `CartAdapter` and read through it to reach the activity, so its type has to agree with that. I should search for anything else that still touches `ColorAdapter`, `PriceFormatter` or `findColorImage` before I decide those can go.

I chose direct replacement over adding compatibility methods to the old adapter because two chip adapters with nearly the same behaviour would drift apart again. One adapter, shared by the sheet and the resell screen, keeps selection and display rules in one place.

A test should open the sheet for a line whose product has colours but no sizes. It should check that saving keeps the line's existing size and stores the clamped price. The formatted price in the sheet header should match the cart row's formatting for the same value. When a colour has its own image, the sheet and the row should load the same URL. When the first product image URL is empty, nothing should be loaded for it.